TextWeight has piled up duplicate names for the same weights: medium and MEDIUM, STRONG and TITLE_WEIGHT for bold, PRESET for semi-bold, LABEL_WEIGHT, normal and CAPTION_WEIGHT. Call sites pick different names for the same value. I want one name per weight, with every caller using it, so styling code is consistent and easier to read.

TextWeight currently declares medium as new TextWeight(500) and makes MEDIUM and LABEL_WEIGHT plain aliases of it. STRONG and TITLE_WEIGHT alias bold, PRESET aliases SEMI_BOLD, and CAPTION_WEIGHT aliases normal. Since the aliases point to the same instances, collapsing them changes no weight values. It only removes the ambiguity. I keep MEDIUM, bold, heavy, SEMI_BOLD and CAPTION_WEIGHT. CAPTION_WEIGHT becomes the real 400 constant and gets a doc note saying it is the normal weight. I could have kept normal and dropped CAPTION_WEIGHT instead, but I'm keeping CAPTION_WEIGHT.

Removing the aliases breaks every reference to them, so each caller has to move to the surviving name. In Buttons, the TextStyleData built for the button label uses TextWeight.medium, and that becomes TextWeight.MEDIUM. The other call sites move from STRONG and TITLE_WEIGHT to bold, from PRESET to SEMI_BOLD, and from LABEL_WEIGHT to MEDIUM. Any remaining use of normal still needs a search. A compile of the whole project is the main check. A small test could also pin down that MEDIUM.weight is 500 and CAPTION_WEIGHT.weight is 400.